When the Coal Wither's side heads fire, the skulls appear to leave from the wrong head: each head launches with the index of the next one. The idle random shots are also meant to be flagged invulnerable, but the Coal Wither's skull never gets that flag. The Christmas and Spawner withers share the same head-index mistake. Each skull should come from the head that is aiming and has its cooldown reset, and invulnerable shots should be marked as such. Otherwise the bosses look wrong in combat.

In the head loop of the Coal Wither's living update, k indexes a side head. Its per-head state lives in field_82223_h[k - 1] and field_82224_i[k - 1], so k starts at 1 for the first side head. Both the random-target shot and the entity-target shot call launchWitherSkullToCoords and launchWitherSkullToEntity with k + 1. That passes the index of the next head, not the one whose timers are being updated. The launch code works out headX, headY and headZ from that index and places the skull there, so the shot probably spawns at a neighbouring head's position, or at a position the last head doesn't have. The fix is to pass k, the same convention the comment above the random shot should describe.

The second problem is in the coords launcher. It takes an invulnerable flag, and the random shot passes true, but the method builds an EntityMettalicSkull, sets the skull type to 4, and never uses the flag. I want to set func_82343_e(true) on the skull when invulnerable is true, before it is positioned and spawned. That matches how the vanilla wither marks its dangerous skulls.

The Christmas Wither (head) and the Spawner Wither (i) use the same indexing and need the same off-by-one fix. Their launchers probably need a look too, to check whether they honour the invulnerable flag. A test should check two things: a skull launched for head k spawns at that head's computed position, and a random-target shot comes out flagged invulnerable while an entity-target shot does not.